The auto-grab case plan detail dialog in the mine module does not compile. Its imports point at packages such as `functions`, `internal`, `core`, `ranges` and `annotations`, which do not resolve to real library classes. So `Function2`, `Intrinsics`, `Unit`, `IntIterator`, `RangesKt`, `NotNull` and `Nullable` are all unknown symbols. The dialog should build against the real Kotlin standard library and the annotation libraries the project already uses, as the other mine and app sources are being brought in line. This matters because one unresolvable file blocks the whole module from building.

Right now the dialog imports `functions.Function2`, `internal.DefaultConstructorMarker`, `internal.Intrinsics`, `internal.SourceDebugExtension`, `core.Unit`, `collections.IntIterator`, `ranges.RangesKt` and `annotations.NotNull`/`Nullable`. None of these are where the classes actually live. The class depends on them directly. Its `@SourceDebugExtension` annotation and its use of Kotlin lambdas, `Unit` and range iteration all need the real types, so the file fails at the import stage before anything else can be checked.

The fix is to point each import at its real home. The function type goes to `kotlin.jvm.functions`. The compiler helpers go to `kotlin.jvm.internal`. `Unit` goes to `kotlin`, `IntIterator` to `kotlin.collections`, and `RangesKt` to `kotlin.ranges`. This matches the mapping already applied elsewhere, in `WithdrawalActivity`, `AppUpdater` and the chat callbacks. For `NotNull` I use `org.jetbrains.annotations`. For `Nullable` I use `androidx.annotation.Nullable`, which is available in an Android module and is only a nullability marker, so either source resolves. I considered adding local shim classes in those short packages instead. That would hide the problem and drift from the rest of the codebase, so I am pointing at the real libraries.

Some imports stay as they are: `collections.CollectionUtils`, `text.StringUtils`, `ui.BaseFragDialog` and `mine.databinding.DialogAutoGrabCasePlanDetailBinding`. These probably refer to project classes rather than standard library ones, but I still need to confirm they resolve. I also need to check the method bodies. The other files needed calls like `Intrinsics.p` renamed to `checkNotNullParameter`, and `StringsKt`/`RangesKt` calls renamed to `split`/`until`. If this dialog uses short helper names on `Intrinsics`, `RangesKt` or `IntIterator`, those calls have to move to the real API names as well, or the file will still fail after the imports resolve.

For verification, the minimum is that the module compiles with no unresolved symbols in this class. Beyond that, a test that creates the dialog with an `AutoGrabCasePlanBean` and binds it would pin down the behaviour. It should check that the views toggle visibility as before, and that the loops over the plan's collections and `JSONArray` produce the same rendered text.